Everywhere the app opens its "eClicto" preferences file it passes a bare 0 as the mode. The storage check also compares against a literal "mounted" string. These magic values are hard to read and easy to get wrong. They should use the named Android constants, with no change in behaviour.

AppConfig's init opens the "eClicto" shared preferences with mode 0, and it needs a comment to say that 0 means MODE_PRIVATE. The storage check tests Environment.getExternalStorageState() against the string "mounted" before it calls createDirectories(). Both values are correct, but they are magic literals. Context.MODE_PRIVATE and Environment.MEDIA_MOUNTED carry the same values, so switching to them is purely for readability, and the explanatory comment becomes redundant. Either way the storage check keeps its order, so createDirectories() still runs only when storage is mounted.

The same bare 0 appears in every getSharedPreferences("eClicto", 0) call across the app: the widget provider, the bridge, BookDocument, Settings, Library, Archives, AccountSettings, SplashScreen, RecentlyRead and AbstractBookListActivity. All of them should change together for consistency. Activities can use the inherited MODE_PRIVATE, while the non-Activity classes need the Context.MODE_PRIVATE qualifier. No new tests are needed beyond confirming that the build passes and that preferences still load as before.